The activity-result handling in the home screen presenter matches request codes against bare numbers: 100 for profile editing, 105 for the Play Store return, and 123 for the no-internet screen. These are easy to misread and can drift from the codes the launching screens use. The request codes should be named and shared so each branch clearly matches its launcher.

Right now `HomePresenter.onActivityResult` checks three codes. With `RESULT_OK`, 100 reloads the user from `AppCredentials` and calls `view.updateChangeProfile`. Any result with 105 calls `currentVersion()`. With `RESULT_OK`, 123 calls `executeHomeApis()`. The same magic 123 appears in other screens when they open `NoInternetActivity_` and when they check its result. 100 also appears elsewhere, for a different purpose: returning from adding a car. Because the numbers collide across features, named constants matter. I use `HomeContract.REQUEST_EDIT_PROFILE` and `HomeContract.REQUEST_CODE_PLAY_STORE` for the home-specific codes, and the shared `RESULT_INTERNET` for the no-internet flow, so that the launchers and the handlers agree.

The branch logic stays the same. The Play Store branch still ignores `resultCode`, and the other two still require `RESULT_OK`. Behaviour only holds if the constant values equal the old numbers, because whatever starts these activities still needs to pass the same codes. I still need to check where edit-profile and the Play Store intent are launched and switch them to the constants. A test should confirm that each constant reaches its matching call, with the same result-code conditions as before.